HomeActivity refers to several third-party React Native bridge classes (the image picker's permission callback, the in-app billing package and the PayPal package) by short, meaningless names. Reading or maintaining the activity means guessing what each type is, and it is easy to wire up the wrong one. These classes should carry descriptive names that say what they are, and the activity should use those names. Behaviour must stay exactly the same: the same packages are registered under the same conditions, and the activity still acts as the image picker's permission callback.

Right now HomeActivity implements an interface called com.imagepicker.b.a_2 and keeps static WeakReference fields typed as com.idehub.Billing.b_2 and br.com.vizir.rn.paypal.a_2. The PayPal package is built once with this activity and PAY_PAL_REQUEST_ID when sPayPalPackage is null. The billing package is built, and passed to builder.addPackage, only when prefs.isVirtualCurrencyOnly() is true. The logic is fine. The problem is that nothing in these names says what the types are. The only clues are the package and field names and the surrounding comments.

The fix is to give those classes proper names in their own packages and have this file refer to them. The permission callback interface goes into a permissions subpackage under com.imagepicker with a name that states its role. The billing and PayPal types get names that mark them as React packages. I could leave the classes as they are and only add comments, or add thin subclasses with better names. But comments do nothing for the other call sites, and Java has no type aliases, so a subclass would just be a second name for the same thing. Renaming the classes themselves is cleaner. The renames, and every reference to the old names, still need a look across the project, including any code that probably casts the activity to the callback interface.

Nothing about behaviour should move. The weak-reference caching, the null check before creating the PayPal package, and the isVirtualCurrencyOnly guard stay as they are, and sBillingPackage can still be null for other games. A test should pin that down. It should check that the built instance manager still includes the PayPal and extra-dimensions packages, that it includes the billing package only for virtual-currency-only games, and that HomeActivity is still accepted where the image picker expects its permission callback.